The downloaded-images screen does not build against the libraries the project declares. Many of its calls use short, unclear names (q1, g2, k, b(), i(), Q(), B()) instead of the published RecyclerView, fragment, Firebase Remote Config, Tasks, AdMob and calligraphy-wrapper APIs. It also reads ad timing and the ads-removed flag through a preference helper that the sibling screens no longer use. The screen should compile and behave as it does now: same remote-config keys, same ad gating, same scroll-to-top and dialog handling. Its helper usage should match the other quote screens so the whole app builds and behaves the same way.

At present the activity does several things through calls whose names are unclear. It wraps its base context with k.a.a.a.g_2.b. It configures remote config with m() and n(), and on fetch completion it receives an i_2, checks p() and calls b() to apply it. It shows and dismisses its CreatedQuotesDetailsDialog with k(), e() and c(). It scrolls the list with q1(), queries the staggered layout manager with g2(null), toggles the fab with t() and l(), and notifies the adapter with l(position). The AdMob listeners override Q() and B(), and the interstitials use b() and i(). None of these match the public APIs of the libraries we depend on. The sibling activities are being moved to the real names, so this file has to follow or the build stays broken.

The mapping mostly follows from how each call is used. q1 on a RecyclerView with a target position is smoothScrollToPosition. g2(null) returning an int array on a staggered manager is findFirstVisibleItemPositions. The fab pair is show and hide, and the scroll listener registration is addOnScrollListener. On the dialog fragment, k(fm, tag), e() and c() are show, getDialog and dismiss. In the remote-config flow, fetch(3600).b(this, …) is addOnCompleteListener, p() is isSuccessful, b() is activate, and m/n are setConfigSettingsAsync and setDefaultsAsync. The banner's Q is onAdLoaded, the interstitial's B is onAdClosed, and b()/i() on InterstitialAd are isLoaded and show. The completion parameter becomes Task<Void>, which matches what the fetch call returns. The context wrapper becomes ViewPumpContextWrapper.wrap.

For preferences, I am dropping AppPrefs in favour of the myUtil AppUtils helpers: getLastAdTime, saveLastAdTime and isAdsRemoved. The other screens already call these. The package also has a helpers.AppUtils, which holds the remote-config-driven statics, so the name clashes. I am using the fully qualified myUtil name at each call site rather than an import. Renaming one of the classes would be cleaner, but it would ripple through every screen, so I am leaving that for later.

I am also renaming loadShareInterstitial to showShareAd. It is public, so whatever calls it, probably the list adapter or the details dialog, still needs a look and must be updated in the same change or the build breaks again.

Behaviour must not drift. The gating conditions stay exactly as they are. The timer fires when animationsEnabled is true, the elapsed time since the last ad exceeds lastShownTime - 9500, and nothing is pending or paused. The fab appears when the first visible position is greater than 5. The share interstitial is tried on requestCode 100, Google first, then Facebook. Back handling dismisses the dialog only when getDialog() is non-null and showing. The delayed retry of showCreatedQuotesFragment after an exception stays. I also need to confirm the remoteConfig.getString calls and the "DashboardActivity" timer name are untouched.

For testing, the first bar is a clean compile of this and the sibling activities. Beyond that, a test should pin down a few things. A successful fetch should activate config and populate dialogShown, permissionAsked, animationsEnabled and lastShownTime from the pqac keys. When ads are removed, no fetch should start and no timer should be scheduled. showAdIfDue should record the last ad time only when it actually shows an ad. removeImage should notify the adapter and propagate to the open dialog.